When several stops have ETA notifications at once, tapping any of them opens the notification screen with the wrong stop's details, or with nothing, because every stop shares one PendingIntent. Each notification should open its own stop's information, so users can act on the right arrival.

Right now NotificationReceiver builds the activity intent with addStopInformationToIntent and the "eta" type, then wraps it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent filter data, not on extras. So every stop gets the same PendingIntent, and the extras from whichever was created first win. Once one is fired, FLAG_ONE_SHOT can leave the others pointing at a spent intent. The fix is to give each stop a distinct request code. Taking the hash of the string form of stop.getPrecallNotificationID() does that without adding new state. I also add FLAG_UPDATE_CURRENT so that a stop which is re-notified gets fresh extras.

Hash collisions are possible in theory, but that is acceptable here. I update the comment to match. In NotificationCenter, the generic intent with request code 0 and flags 0 has the same stale-extras problem, so it gets FLAG_UPDATE_CURRENT as well. A test should post notifications for two stops and check that each tap delivers its own stop's extras.